Toast calls in the feedback screen pass a bare 0 as the duration. That is unclear to readers and draws lint warnings about an undocumented duration value. The same habit shows up elsewhere, for example in the car record screen's image-limit message. Each of these should use the named Android short-duration value. Users should see no change in behaviour, only clearer and warning-free code.

In SuggestActivity, initData shows a toast when the feedback text is empty. The network callback shows toasts for success (code "0"), for an unexpected code, for a JSONException, and in onFailure. Every one of them calls Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The problem is readability and the lint check on Toast's duration annotation, not runtime behaviour. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display length the same, and the messages, the finish() calls and the finally block stay as they are.

I'm not switching to LENGTH_LONG or adding a shared toast helper, because the aim is only to name the existing value. The file already uses Toast, so it needs no new import. CarRecordActivity is different: it goes through the T.show helper with a raw 0, so it needs android.widget.Toast imported before it can pass Toast.LENGTH_SHORT. Other bare 0 durations probably exist elsewhere and still need a look. No test is needed beyond confirming the build compiles and lint no longer flags these calls. A manual check that the empty-feedback toast still appears briefly is enough.